The overlay permission dialog's window setup has Kotlin style noise: a stray semicolon, the window attributes typed up to `ViewGroup.LayoutParams` and then cast back down to `WindowManager.LayoutParams`, and an import that exists only for that cast. This cleanup should make the code tidier and easier to read while the dialog looks and behaves exactly as it does today.

In `setDialogParameters`, `window.attributes` already returns a `WindowManager.LayoutParams`. The code stores it in a variable declared as `ViewGroup.LayoutParams`. It sets `width` to `MATCH_PARENT` and `height` to `WRAP_CONTENT` inside `apply`. Then it assigns `this as WindowManager.LayoutParams` back to `window.attributes`. The cast always succeeds, but it is only there because the declared type is wider than the real one. If I let the type be inferred, `this` inside `apply` is already the right type, so the cast and the `WindowManager` import can both go. I also drop the trailing semicolon after `setBackgroundColor`.

Behaviour stays the same. The same object is mutated and assigned back, and the transparent background, centred gravity and no-title request are unchanged. Assigning the attributes back still matters, because the comment says it is what makes the window apply them. I should confirm `WindowManager` has no other use in the file before dropping the import. A test would check that the dialog still fills the width, wraps its content height and stays centred.